The connect prompt in ConnectPrompt is built with an unclear, opaquely named dialog builder. It uses cryptic one-letter setters and writes the cancel and dismiss listeners straight into an internal AlertController parameter object. The prompt should be built and shown through the standard androidx AlertDialog builder instead, with no change to what the user sees or to how each outcome reports back to the emitter. That makes the code readable and no longer tied to internal fields.

Today ConnectPrompt's call method casts its argument to an Emitter and creates a builder of the unclear type e.b.a.i_2.a_2 on host.activity. It sets the title, message, a "connect" positive button and a "not now" negative button through methods named j, d, h and e. It then reaches into builder.a, typed as AlertController.b_2, to assign the cancel listener to field n and the dismiss listener to field o, and shows the dialog with l(). The field pokes are the real problem. They depend on AlertController internals that nothing documents, and the field letters say nothing about what they do. The listener wiring is exactly what lets every outcome reach the emitter, so a mistake there would silently drop results.

I'll switch to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setOnDismissListener and show(). The listener classes stay the same, so the emitter handling is untouched. The AlertController import gets replaced by AlertDialog. ForumLoginManager builds dialogs the same way and should move to AlertDialog.Builder too, so both stay consistent. A test should check that the positive, negative, cancel and dismiss paths each reach the emitter.